The activities that host Appyx navigation nodes import NodeFactory, NodeHost and NodeActivity from the com.fendetor.appyx package. They should use com.bumble.appyx instead, so that these screens compile and run against the Appyx library the project depends on.

This activity hosts OrderCancellationNode. Today it pulls NodeFactory and NodeHost from com.fendetor.appyx.core.integration and NodeActivity from com.fendetor.appyx.core.integrationpoint. Other node-hosting activities import from the same prefix: the packages, settings, auth, tariffs, clients and password-recovery screens. The class names and sub-packages look right. Only the root package is off. Changing the root to com.bumble.appyx probably lets these symbols resolve against the Appyx dependency, and the class bodies can stay as they are.

I am rewriting the imports rather than adding typealiases or a shim module under the old name. A shim would keep a second namespace alive for no benefit. The fix has to be applied across the codebase in one go, so I still need to search the whole project for any remaining com.fendetor.appyx references, including non-activity nodes and build files. The main check is that every affected module builds. A smoke launch of each activity would confirm NodeHost still integrates correctly.